The app's PreferencesUtil, the common library's CommonPreferencesUtil and DevicePreferencesUtil are near-copies of the same SharedPreferences wrapper, and they have drifted apart. The app's settings cannot store string sets, read a value by default type, or be cleared. Device settings can only be read as strings. I want one behaviour shared by all three, each still backed by its current file, so stored settings survive and callers keep working unchanged.

Today PreferencesUtil is an object with a private FILE_NAME of "dorrefen_preferences", a lateinit SharedPreferences opened in init, saveValue/commitValue through a putValue editor extension, typed getters and remove. CommonPreferencesUtil repeats all of that against "common_preferences" and adds a Set branch in putValue, getValue and clear. DevicePreferencesUtil opens "device_preferences" and offers only getString. The three differ only in file name and in which pieces someone happened to copy, which is why the app side is missing features the common side has.

I am turning the body into an open class, PreferencesFile, that takes the file name in its constructor. It absorbs the Set branch, getValue and clear. Each existing holder stays an object that extends it with its current file name. Keeping them as objects, not collapsing them into one instance or a map, means call sites like PreferencesUtil.saveValue compile unchanged. Keeping the exact names means existing data stays where it is. Each object keeps its own lateinit, so each still needs its own init call, and reading before init fails as it does now. Set elements are stored through toString. A null value still removes the key. The two library files must import the class from wherever it ends up, and that package path still needs a look. A test should check that each object writes only to its own file, that a set saved through saveValue comes back as strings, and that clear empties only the file it belongs to.